The container rewriter's item metadata handler still declares the slot it gets from ProxyAccessor.getSlot as Metadata. That accessor now hands back the renamed entry type, so the handler no longer matches it and the build breaks. It needs to follow the rename while keeping the same item-rewriting behavior.

In ContainerPacketRewriter the MetaHandlers.handle callback reads the slot from ProxyAccessor.getSlot(itemStack). It checks through MetaTypes.getValueType whether the slot's value type is PacketField.ITEM. If it is, it rewrites the ItemStack with handleItemToClient and writes it back through ValueAccessor.setValue. The callback declares that slot as Metadata. The entry type and the type enum have been renamed across the codebase, and EntityPacketRewriter is being moved to ListEntry2 and TagType at the same time. So getSlot now returns ListEntry2, and the Metadata declaration probably no longer compiles.

The smallest fix is to retype the local as ListEntry2 and leave the logic alone. I'd rather not add a cast or an adapter back to Metadata, since every other caller is adopting the new name. Here ValueAccessor.getType is passed straight into MetaTypes.getValueType, so no TagType local is needed. I still want to confirm that getValueType accepts the renamed type. A test should check that an ITEM-typed slot still gets its ItemStack rewritten and that other slot types pass through unchanged.